When a new video ad load is started while an earlier one is still in flight, the earlier load's callbacks read the shared current load instead of their own. A late response from a cancelled load can therefore add stale ads, and a failure can be reported against the wrong request's monitor. Also, an empty response with no ad items crashes while being logged. Each load's callbacks should act only on the load that issued them.

Right now the listener callbacks check `adLoad.isCanceled()` and read `adLoad.getAdRequest()`, and `adLoad` is the manager's field. That field is reassigned each time a new request starts. So when an old load's response arrives after a newer load has replaced it, the check looks at the new load, which isn't cancelled, and the old ads get added. The same mix-up in `onFailed` sets the error code on the newer request's monitor. Separately, the success log calls `response.getAdItemArray().length` before the null check, so a null array throws before the guard ever runs.

I'll capture the new load in a final local, `currentLoad`, assign it to the field, and have both callbacks refer to the local. Each listener is then tied to the load it was created for. Reading the field again inside the callbacks can't be made correct, because the field keeps changing. The log line just needs to treat a null array as zero items. Tests should check three things: a cancelled load's late response adds no ads even after a newer load has started, a failure sets the error on the originating request's monitor, and a null item array neither throws nor adds ads.